An uploaded file currently carries a list of checksums from the platform client API model and works out its MD5 and SHA-512 from that list through a client-side hash utility. The transfer layer only needs the file's MD5 and shouldn't depend on those client types. An uploaded file should simply record and expose the MD5 hash of its content.

Today UploadedFile holds a JsonIgnore'd List<FileCheckSum> passed into its constructor. It derives getMd5 and getSha512 on demand via RemoteObjectHashFilter, and it also exposes the raw list through getCheckSums. That pulls FileCheckSum and RemoteObjectHashFilter from the platform client packages into a transfer model. TransferStatus is being narrowed at the same time: getDecryptedContentCheckSums and getDecryptedContentSha512 give way to a single getDecryptedContentMd5. So the only value anyone keeps is an MD5 string. I could keep the list and drop only the SHA-512 accessor, but then the client dependency stays and every caller must still build FileCheckSum objects. Storing a plain String mMd5Hash is simpler and matches what backends already report; S3Backend's metadata, for example, exposes an MD5 hash.

The field stays JsonIgnore, so the serialized form shouldn't change. The constructor now takes a String md5Hash in place of the list, and the accessor becomes getMd5Hash. Every caller of the old constructor, getCheckSums, getMd5 and getSha512 needs updating; I still have to track them down, and any code relying on SHA-512 loses it. A null hash passes straight through. A test should build an UploadedFile with a known MD5 and check that getMd5Hash returns it, and that JSON round-trips omit it.